The switch listeners in the map settings package need to reach the fragment's shared view model through its delegated property, not by way of the fragment's own code paths. Right now the fragment exposes no handle for them to read, so that lookup is impossible. Wanted: a static, Java-visible reference to the fragment's viewModel property.

MapSettingsFragment gets its view model through a delegated property, viewModel, via Koin's sharedViewModel, and it wires its own listeners, such as SegmentedChangeListener(this), in the setup code. The switch listeners in this package probably want the KProperty itself, so they can read the delegate reflectively, and right now nothing on the fragment's class level offers it. I'm adding a companion object holding an array of KProperty built from the unbound reference MapSettingsFragment::viewModel. Marking it @JvmField makes it a plain static field that Java code can read too, with no getter needed.

An array rather than a single value leaves room for more properties later. It still needs checking that viewModel isn't private in a way that blocks the reference from the companion, and that kotlin-reflect is on the classpath if listeners read the delegate. A test should pin down that the array has one entry whose name is "viewModel".